The helper methods that the speaker mode callbacks forward to have generic names that do not say which event they handle. The auto-standby timeout and the master speaker (left/right) events are hard to follow. Name them after the callbacks they serve so the code is easier to read and keep up.

Right now ReactiveMainScreenPresenter's onAutoStandbyNotReceived calls ModeCallbackHelper.onModeRequested. onMasterSpeakerReceived calls onModeSet, and onMasterSpeakerChanged calls onModeUpdated. The helper's own Javadoc already says what each one handles: the auto-standby request got no reply, or the master speaker setting was received or changed. The names still sound like generic mode operations. They are also easy to mix up with the presenter's real onModeChanged and onModeValues methods. I am renaming each helper method to match the callback it serves exactly. That makes the forwarding line up one-to-one, and it is clearer than adding more comments.

The parameters stay the same: the callback, plus the int status for the two master speaker methods. Only the names change. Other presenters that implement SpeakerModeCallback probably call these helpers too, so I need to search the whole project for all the old names and update them together. The build will catch any call I miss. A test only needs to check that everything compiles and that each callback still reaches its helper.